The robot chat webview URL is built by pasting device and app values straight into the query string. The values are the app id, UUID, app version, OS type, vendor, model and OS version. When any of them holds a space, ampersand or other reserved character, the page gets broken or wrong parameters. Each value should arrive intact.

buildUrl in RobotChartUiManager starts from the webview URL and adds a question mark. It then appends appid, uuid, appversion, ostype, vendor, model and osversion as raw strings. Manufacturer and model names from the device probably contain spaces. Any value could contain "&", "=", "#" or non-ASCII text, which would split or cut off the query. The parameter names are fixed literals and need no change. Only the values come from outside. So I wrap each value in Uri.encode, which percent-encodes reserved characters and leaves unreserved ones alone. A value that is already clean, such as a plain version string, comes out the same. I encode per value rather than encoding the whole URL afterwards, because that would also escape the separators.

A test should feed a model name with a space and an ampersand and check that the URL has exactly seven parameters and that the model value decodes back to the original. I still need to check what these getters return when the device reports nothing, and how Uri.encode handles a null.